Checkout has two problems. When a customer signs in at checkout and gets the password wrong, the app still saves their credentials and treats them as logged in. When the server answers an order without giving a reason, the result dialog does not show properly. A wrong password should leave the customer logged out. A reasonless refusal should still show the dialog and keep the cart.

In the login branch of the order fragment's HTTP callback, the code reads `memberId`, writes memberId, loginName and password into "loginFile", and calls `LoginUtil.setLogin(true, context)`. Only after that does it read `status`. So a failed login (status 0) still persists credentials and flips the login flag. The cure is to read `status` first and save the config only when it is not 0. I keep `memberId` parsing where it is, because it is harmless. I prefer this over clearing the state again after a failure, because nothing wrong gets written in the first place.

In the order branch, a missing "reason" sets `reason = null`. The dialog title is probably built from it, which likely breaks or shows the wrong thing. Setting it to an empty string gives an untitled dialog, and the success and refusal paths keep working. The refusal path should leave the cart untouched.

The tests should pin down three things. After a wrong password, `LoginUtil.isLogin` is false and the input field is cleared. A member's successful order with no reason shows "订单提交成功" with an empty title and an emptied cart. A status-0 order response with no reason still shows the dialog and keeps the single cart item.